The date-picker helpers in the add-bank-cash view model hold their parsed text in locals named `str`. The name says nothing about what the text is, a bill or payback day or a reminder time. Give these locals descriptive names so the parsing code reads clearly. Behaviour must stay exactly the same.

In selectMonthAndDay, a local `str` takes either bill_day or payBack_day depending on viewType. It is logged and then parsed with `format` to set `calendar`. In selectDayAndTime, another `str` holds remindTime.getValue(), is logged, and is parsed with `format_remind` into `calendar_remind`. The comments already explain what each value must look like. The generic name hides that one is a day-of-month string and the other is reminder text. I will call them `day` and `remindText`. The same kind of rename is going on in the other view models, where locals like `substring1`, `split1` and `s` get meaningful names.

This is a pure rename. Log tags, message text, parse calls, calendar updates and the ParseException handling all stay as they are. I am not changing the parse-failure behaviour, where the calendar keeps its previous value. Any fix for that belongs in a separate change. Each name is local to its own method, so it cannot clash with fields like bill_day or remindTime. There is nothing new to test. Existing picker behaviour should be unchanged, and a compile check is enough.